Calls to FunctionsUtil.showMessage across the activities pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper. The calls should state the toast duration by its meaning, short or long, so the intent is clear. The messages shown to users must not change.

In this activity, showMessage is called twice with a literal 1. One call is in the catch block of the activity-result callback, where it shows getString(R.string.str_error) followed by the exception message. The other is in the branch where there is no internet, showing str_no_internet. The 1 is probably meant as Android's Toast.LENGTH_LONG, whose value is 1, and 0 as Toast.LENGTH_SHORT. I still need to look at showMessage to confirm it hands the int straight to Toast rather than reading it some other way. If it does, switching to the named constants changes nothing at runtime and only makes the intent readable.

I'm using the existing Toast constants rather than adding constants or an enum to FunctionsUtil. That keeps the helper's signature as it is and needs only an import of android.widget.Toast here. The same swap applies to the other activities that call showMessage, keeping 0 as short and 1 as long. There is no new behaviour to test. A check that the no-internet message still appears as a long toast covers it.